VinylMarketStore no longer builds against the current proto classes and the ProtoParam interface. It still refers to the vinyl-market and paint messages as nested types of VinylMarketPlace and Paint. It overrides a ProtoParam method under a name the interface no longer declares. It also calls builder methods whose names, such as addPaintItems2 and d(), are unclear and do not match the builder.

The class should compile again and use the message types and builder calls that exist now. It must behave exactly as before, so the vinyl market's fast-rating block still loads and saves correctly.

Today VinylMarketStore keeps paint items in a map keyed by id and vinyl items in a map keyed by getUserCarPaint. It reads both from a VinylMarketFastRatingBlockProto, which it names as a nested type of VinylMarketPlace. The paint entries are named through Paint.PaintItemProto. The class overrides applyBytes from ProtoParam and delegates to ProtoCodec2.applyBytes. In toProto it fills the builder with addPaintItems2 and addVinylItems2 and finishes with a call to d(). I can't tell what those names mean, and they are not what the builder offers now.

Several things no longer line up. The ProtoParam interface now declares parseBytes in place of applyBytes. The sibling ProtoParam classes VinylFilterStore and VinylMarketPage, and MarketEngine, which now implements ProtoParam too, already move to the same shapes. The message classes are reached as top-level names such as VinylMarketPlace$VinylMarketFastRatingBlockProto, VinylMarketPlace$VinylItemProto and Paint$PaintItemProto, not through the outer classes. The builders expose addPaintItems, addVinylItems and build. This class has to follow, or it breaks the build.

I could keep the outer-class imports and qualify each type through them. That only works if the outer classes still expose those nested types, and the sibling classes have stopped relying on that. So I import each message type directly, the same way VinylFilterStore and VinylMarketPage do. That keeps the three classes consistent. For the interface method, I rename the override to parseBytes. Its body stays the same: it still calls ProtoCodec2.applyBytes, since that helper keeps its name. Keeping @Override on it means the compiler will catch any further drift in the interface.

I keep the behaviour the same. fromBytes still returns null when it gets an InvalidProtocolBufferException. loadProto still casts, so any other proto type throws ClassCastException. applyProto still calls reset first and replaces everything. When two paint items share an id, or two vinyls share a getUserCarPaint value, the last one in the list wins. toProto still writes items in HashMap iteration order, so the output order can differ from the order the block was read in. None of this logic needs to change. Only the names of the types and methods it touches do.

Other parts of the project need checking too. PaintItem.fromProto and its toProto have to accept and return Paint$PaintItemProto. VinylItem's constructor and its toProto have to work with VinylMarketPlace$VinylItemProto. Otherwise the calls inside the loops and the builder won't type-check. Any caller that still calls applyBytes on a VinylMarketStore, or on a ProtoParam reference, will need to switch to parseBytes.

A test should check a round trip. It builds a fast-rating block with a few paint and vinyl items, loads it with fromBytes, and checks that toProto gives back the same items, compared without regard to order. It should check that duplicate ids and duplicate getUserCarPaint values collapse to the last entry. Malformed bytes should make fromBytes return null. Calling loadProto with the wrong proto type should throw ClassCastException. parseBytes should give the same result as going through parseProto and loadProto by hand.